The setting that turns game sound effects on and off is stored and exposed under a "tilt" name. That confuses anyone reading the settings screen, the game activities or the tests. The flag should be named for what it controls, sound effects, everywhere it is used, and saved games should keep loading exactly as before.

Right now SaveGame keeps a boolean tiltEnabled, defaulting to true. It is read from line index 3 of the save file and written in the same position. Nothing in tilt handling uses it. GameActivity and GameActivitySinglePlayer check getTiltEnabled() before setting up AudioManager volume for playing sounds. SettingsActivity toggles it from the btnSounds button and swaps the loud and quiet drawables. So the name is simply wrong. I'll rename the field, getter and setter to soundEffectsEnabled. I won't add a new flag and keep tilt around, because that would leave a dead setting and change the save layout.

The save format has to stay identical. The value keeps the same slot in both the load switch and the write sequence, so existing save files still parse. Every caller has to move to the new accessors: both game activities, the settings button and its comment, and the two test classes. The tests should still check that a saved false round-trips through loadGame, that changeEveryValue flips the flag to true, and that the settings load keeps it false alongside the other flags.